The schedule item's popup menu reads the event colour and the note-list flag from the shared helper through an accessor name that the rest of the app is moving away from. The helper's API for reading saved strings is being unified across screens, and this listener needs to follow so the menu keeps building and behaving as before. The menu should still tint the bookmark and reminder icons and labels in the event colour when they are active, and should still show "take note" only when the saved note-list setting is "1".

Right now ScheduleMenuListener calls this.adapter.helper.getPref in five places. It reads AppConstants.eventColor and passes it to Color.parseColor to tint ivFav/tvFav when the agenda is a favourite and ivReminder/tvReminder when a reminder is set. It also reads "attendee_is_note_list_show" and compares it with equalsIgnoreCase("1") to toggle menuTakeNote between VISIBLE and GONE. Other files in this same effort are being moved to the helper's current names and model packages, for example ProfilePictures and the avatar URL helper. So the likely cause here is that getPref does not match the helper's saved-string accessor, getSavedString, and this listener is one of the callers left behind.

I am going to rename each call to getSavedString and leave the logic around it alone. The other option would be to keep a getPref wrapper on the helper. That would leave two names for one lookup, and the point of this work is to have a single accessor. The keys stay the same, and the if/else branches, the drawables and the textPrimary fallback do not change.

The edge cases depend on what getSavedString returns when nothing is stored. Color.parseColor throws on an empty or malformed string, and equalsIgnoreCase on a null would crash. Before relying on it I need to check that its default matches what getPref returned, and I need to search the project for any other getPref callers that must move too. A test should pin down three things. A favourited or reminded agenda gets the stored event colour on both the icon and the label. Any saved note flag other than "1", including a missing one, hides menuTakeNote. A saved "1" shows it.